The BLE callback code in CookieService compares connection states and GATT statuses against bare numbers: 2 for connected, 0 for disconnected, and 0 for a successful service discovery, characteristic read or characteristic write. Anyone reading the callbacks has to remember what each number means in Android's Bluetooth API, and the Korean comments only partly explain it. These checks should say what they mean by using the platform's named values. Behaviour must not change, including the separate handling of the vendor status 133. The goal is to make the connection logic easier to review and harder to get wrong.

Today onConnectionStateChange checks `newState == 2` before calling gatt.discoverServices(), and `newState == 0` before running the disconnect handling. That handling compares `state` against 133 and reports ControlResult(91, "133", ...). onServicesDiscovered, onCharacteristicRead and onCharacteristicWrite each gate their success path on `status == 0`. These are exactly the values of BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS in the Android SDK. So I can swap the literals for those constants and the compiled comparisons stay the same, because they are compile-time constants.

I am using the SDK's own constants instead of defining private ones in this class. The framework already names them, and a reviewer familiar with Android will recognise them at once. BluetoothGatt is already imported for the callbacks. BluetoothProfile is not, so I need to add that import. I am keeping the inline Korean comments, which still fit the code. I am also leaving the 133 comparison as it is. It is a vendor-specific status with no public constant, and renaming it is outside this cleanup. The remark about connected (2) and disconnected (0) stays valid, since those numbers still match the constants.

There are no edge cases beyond making sure each constant's value matches the number it replaces. In particular, the "status" checks use GATT_SUCCESS and the "newState" checks use the profile states, not the other way round. A test for this should probably drive the callback with STATE_CONNECTED and confirm discoverServices is invoked. It should drive STATE_DISCONNECTED with status 133 and confirm the 91/"133" result. It should also pass GATT_SUCCESS and a non-zero status to the read and write callbacks to confirm that only the success path logs the value. Other files may hold similar literals and still need a look.